The status panel still follows the old model-change notification contract, but the host now sends model notifications through a new listener contract with a new event type. Until it moves over, the panel cannot be registered and stops updating on changes such as a source locator rename.

StatusPanel implements ModelChangeListener, and its onChange(ChangeEvent) switches on changeEvent.getType() to react to cases like SRC_LOCATOR_NAME_MODIFIED. Elsewhere the listener plumbing is moving. MainWindow now casts the scene view to SelectionListener when it calls addModelListener. ImageListDialog drops ModelChangeListener and keeps SelectionListener. The panel has to follow or it falls out of the notification chain.

The smallest consistent step is to swap the implemented interface to SelectionListener and change the onChange parameter to ChangeEvent2. I keep the switch body as it is, which assumes ChangeEvent2 exposes getType() with the same constants. I still need to check that, including SRC_LOCATOR_NAME_MODIFIED. I also need to confirm whether anything registers StatusPanel as a ModelChangeListener and must be updated. A test should fire a ChangeEvent2 of each handled type at a registered panel and check that the status display updates the way it did before.